In multi-touch, lifting or adding a second finger sometimes reports the wrong finger's position, or fails outright, once finger ids and pointer indices stop matching. For example, with three fingers down, lift the middle one and then the last one: the last lift should be reported at that finger's own coordinates, but it is not. Pointer down and pointer up events should always use the finger that the action refers to, so objects get the correct MouseUp / MouseUpOver calls at the right place however many fingers came and went before.

In `Form.onTouchEvent`, the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` cases shift the action right by `MotionEvent.ACTION_POINTER_ID_SHIFT` into `ptrId`. They then pass that value to `event.findPointerIndex(ptrId)` and use the result as the index for `MotionEvent_getX`/`getY` and `event.getX`/`getY`. The trouble is what those action bits hold. Despite the old constant's name, they carry the pointer index of the finger that changed, not its id. So the code treats an index as an id and looks up an index for it.

While fingers go down and up in order, ids and indices match, so the bug stays hidden. After a finger in the middle lifts, the remaining pointers are packed together. With ids 0 and 2 left, the finger with id 2 sits at index 1. When it lifts, the action carries 1, and `findPointerIndex(1)` looks for id 1, which no longer exists. That returns -1, and reading coordinates at -1 probably throws or yields garbage. In other layouts it could quietly pick the wrong finger.

The fix is to use the decoded value directly as the index in both cases. I could instead get the real id with `getPointerId(index)` and keep the `findPointerIndex` call, but that round trip would only return the same index. The index is what the coordinate getters need. The `ptrId` variable keeps its misleading name; it is worth a look to see whether it is used as an id anywhere further down those cases. Other callers that map the value to tracked fingers may need the same check, since the rest of the method is not covered here.

The test should build real multi-pointer `MotionEvent`s with explicit pointer ids and coordinates, so I'll add a helper for that. The existing `touch` helper only makes single-pointer events. `Touched` needs to record where `MouseUp` landed. The sequence is: finger 0 down, finger 1 down at index 1, finger 2 down at index 2, then finger 1 lifted at index 1. That last step should report 20,20, which passes either way and confirms the easy case. Next comes the case that matters: finger 2 lifted while it sits at index 1 among ids {0, 2}. Its up must land at 130,140. That point is inside the object created at 100,100 with size 50,50, so the events should be exactly upOver followed by up, with lastUp equal to "130,140".

One edge case stays outside this test: a pointer action on index 0 while other fingers remain. The test leaves finger 0 down throughout, so the primary pointer does not interfere with the lifted one.